StrokeTextView reads its stroke color and stroke width from the styled attributes by hard-coded positions, with a comment noting which index is which. If the attribute order in the styleable ever changes, the XML values for the stroke would be read wrongly. The stroke attributes should be looked up by name so they stay correct.

Right now applyStrokeAttributes obtains the StrokeTextView styleable and calls getColor(0, 0xFFFFFFFF) and getDimension(1, 2.0f), with only a comment noting that index 0 is the color and index 1 is the width. Those indices are really positions inside the generated styleable array, and that order is not something I control by hand. If attributes get added or reordered, the color could be read from the width slot or the other way round, and nothing would flag the mistake. The fix is to use the generated constants R.styleable.StrokeTextView_strokeColor and R.styleable.StrokeTextView_strokeWidth. I will probably want to confirm those attribute names in the declare-styleable first.

The defaults should not change. I'm writing the white fallback as Color.WHITE, which is the same value as 0xFFFFFFFF, so I need the android.graphics.Color import. The width default stays at 2.0f. The rest of the method is unchanged: it still recycles the TypedArray and applies the values to strokeView's paint. A good test would inflate the view with both attributes set and check that the stroke paint gets the right color and width. A second test would leave both attributes out and check that the paint falls back to white and 2.0f.